The passthrough session class is hard to read and review. It uses bare numbers where named values already exist: the default hardware device id for HDMI1, the track-selected message code in the handler, and the handler index passed when registering and unregistering the signal handler. Many locals also have meaningless names (param, c, str, judge, value, msg_mset, width1/width2, mTvTracksAudio for a local). Please make the intent of these spots obvious from the code itself, so reviewers can check that acquire and release, and add and remove, match, without changing any runtime behaviour.

Today the session class works, but several spots only make sense if you already know what a number stands for. mHardwareDeviceId starts at 1413744128, and only the Javadoc above it says that this is the HDMI1 device id, even though getDeviceId already returns SOURCE_HDMI1_DEVICEID for port 1. The handler checks msg.what == 2001 and then logs "MSG_TRACK_SELECTED", while the very next branch compares against MSG_SET_VIDEO_RECT by name. onTune calls innerAddHandler(mSignalHandler, 0) and onRelease calls innerRemoveHandler(mSignalHandler, 0). Nothing ties that 0 to the status-update slot it stands for.

The goal is purely readability, so every substitution has to keep the value the same. Before I swap anything I have to check three things: that SOURCE_HDMI1_DEVICEID really equals 1413744128, that MSG_TRACK_SELECTED equals 2001 and that nothing else posts 2001 under another name, and that TTvUtils.TV_HANDLER_INDEX_TV_STATUS_UPDATE is the index the manager expects for the signal handler, which today is 0. If any of these differs, the change stops being a no-op. The handler index matters most. If add and remove ever use different indices, onRelease would leave the handler registered. Using one named constant in both places makes that pairing easy to see. TTvUtils needs a new import.

I am choosing the existing constants over a fresh local one. Defining something like a private HANDLER_INDEX = 0 in this class would hide the number without linking it to the manager's own table. The rest of the code already reaches into the tvmanager package, so pulling the index from TTvUtils is the natural source.

Most of the work is renaming locals to say what they hold. In getDeviceId, param becomes portId, which is what callers pass. In the video-rect branch, width1/height1 and width2/height2 become viewWidth/viewHeight and surfaceWidth/surfaceHeight. That makes the comparison read as "the clipped TvView frame equals the surface size from onSurfaceChanged", matching the comment. In getTvViewRect, c becomes overlayFrame and panelProperty becomes displaySize. The old name was misleading, because the Point comes from getDefaultDisplay().getSize(), not from mTPictureManager.getPanelSize(), which the handler logs separately. In onSignalStatusChanged, the locals with an m prefix look like fields, so I rename them to audioBuilder/videoBuilder and audioTrack/videoTrack, and I declare the builders where they are created instead of setting them to null first. string becomes logText. In onTune, msg and msg_mset become contentAllowedMsg and inputSourceMsg. The send order stays content-allowed first, then input source, as the comment requires. In both addPassThroughInfo overloads, judge becomes isNew and value becomes info. In removePassThroughInfo, str becomes key and I drop the redundant cast on an already-String toString().

I leave the log strings alone, including the one that still prints "mTvTracksAudio.id". Anyone grepping existing logs should still find them. I also keep the structural quirks as they are: the reflection fallback, the break right after infoMap.remove, and the isNew = true else-branch in the loop. Reworking them would turn a rename into a behaviour change.

There is little here that a test can observe, so checks should confirm nothing moved. A session built without a device id should still acquire and release with 1413744128. A message with what 2001 should still reach the track-selected branch. After onTune then onRelease, the signal handler should no longer receive status updates. addPassThroughInfo should still return true for a new URI and false for a duplicate. Finally, getTvViewRect's clipping example (a frame at -100,50 sized 2200x1100 on 1920x1080 gives x=0, width 1920, y=50, height 1030) should still hold.